The comment above the firstChangedImageIndex update in RemoveClickListener's preview branch is hard to read: the worked example begins at the end of the rule's line and wraps onto the next. Reflow it so the rule and the example each sit on their own line. Behaviour must not change.

When an image is removed while adapter.activity.fromPreview is true, the listener lowers appState.firstChangedImageIndex to the smaller of its current value and position - 1, floored at 0. The comment states that rule and gives two examples, but "Removing index" trails the rule and "5 with firstChangedImageIndex 8" begins the next line, so the example reads as broken. I checked the examples against the expression. For position 5 with an index of 8, min(8, max(0, 4)) is 4. For position 0, max(0, -1) is 0, and min with anything non-negative is 0. Both are still correct, so only the layout needs fixing.

I keep the wording exactly as it is and move the line break to the sentence boundary: the rule goes on one line and the example on the next. Rewording or converting it to a Javadoc block would add churn for no gain. The statement itself stays untouched. No new test is needed, because behaviour is the same. Any existing test covering the preview removal path should still pass unchanged.